Exporting a service (TWProcess) writes only its simple properties. Its parameters, its steps and the parts of its diagram are left out, so a service cannot be moved between environments and brought back whole. The export should carry all of a service's parts, and overlaying an exported service onto a stored one should restore them. Overlay should also reliably store the changes it reads, instead of depending on the loaded item's state. Handlers need a way to report warnings before an overlay. They also need access to the import they are running in, or to a default import over their own context when used alone.

Today the handler's export walks the item's bean properties and writes each one onto the element. That covers a service's name, process type and stored XML. It cannot cover the parameter list, the start point, the items, links, labels, variables and EPV and resource links, because these are collections of nested objects, not scalar properties. The overlay path loads the stored item by primary key, reads the element onto it and saves it. Nothing in that path marks the loaded item as changed. Since the DAO resets the record state after loading, the save probably has nothing telling it to write.

TWProcess now builds its own process element in toXML, and it reads that element back in overlay. The DAO already stores DATA in that same form. So I don't teach the introspection loop about nested lists. I take the children of toXML() and move them onto the export element. That keeps one definition of a service's XML, shared by the store and the export. The move is done by detaching the children, so I iterate over a copy of the child list in an ArrayList. Detaching while walking the live list would skip entries or fail. A dedicated handler subclass for services is the other option. But an instanceof check in the generic handler is small, and the import side already handles services through this class, so the check keeps it in one place.

For overlay, I set the record state to 3 before reading. Per the TWProcess DAO, 0 is what a freshly loaded item carries, so 3 probably marks the item as modified, and save should then write it. I still need to check that 3 means modified in the record-state constants. I also add a hook that readies an element for overlay and returns warnings. The default returns an empty list, so current handlers behave as before. The manager getter lazily builds an ExportImportManager over the handler's versioning context when no manager was set. One edge case: if the context is set after the first call, the default manager keeps the old context. Callers inside an import should set the manager explicitly.

A test should export a service with a parameter and a step, and check that the element holds the processParameter and item children. It should then overlay that element on a stored service, reload it, and compare the parts. It should also confirm that a non-service item exports exactly as before and that the default warning list is empty.